The new message screen builds its loading animation view but never shows it in the message list, so the user gets no loading indicator there. The older message screen does show one as the list's footer. Both message screens should show the loading view as the last row of the list.

Separately, the MediaPlayer that plays the message sound lives on after the fragment's view is destroyed. It should be released when the view goes away and be available again when the screen resumes. Today it holds audio resources that no visible screen is using.

Today createMessageLoadingView inflates message_loading_layout and starts its frame animation, but the adapter never uses that view. getItemCount returns only the size of mListDatas, and getItemViewType returns getItem(position).type for every position. onCreateViewHolder asks MessageEngine for a MessageOption by that type and picks either an OtherHolder or the default bubble layout. Nothing gives the loading view a place, so even after onLaunch or a loading callback makes it visible, it never appears.

To match MessageFrag's footer, I'll reserve one extra row at the end. getItemCount becomes the data size plus one. The last position reports Integer.MIN_VALUE as its view type, since no message type should plausibly use that value. onCreateViewHolder checks for that type first and wraps mLoadingView in an OtherHolder, so it never reaches MessageEngine. onBindViewHolder returns at once for the last index, because getItem would run past the end of mListDatas. I prefer this over adding a second RecyclerView or a wrapping layout: the view already exists and toggles its own visibility, so the adapter only has to host it. There is only ever one row of that type, so the single mLoadingView should never need two parents at once. The inflated view has no layout params, which is probably fine because RecyclerView supplies defaults. Anything that uses getItemCount() - 1 as "the last message", such as scroll-to-bottom, or that relies on adapter positions after addMessage, still needs a look, because the last position is now the loader.

For the sound, both MessageFrag and MessageNewFrag keep an mMediaPlayer. Releasing it in onDestroyView and setting the field to null frees it along with the view. onResume then creates it again with MediaPlayer.create from R.raw.audio_message, but only when the field is null, so a resume without a destroy doesn't leak a second player. MediaPlayer.create can return null. Any place that plays the sound should therefore already guard against null; that is worth confirming, along with where the player is first created today.

A test should check that an empty list still reports a count of one, that the last position has type Integer.MIN_VALUE and binds without touching mListDatas, and that real messages keep their own types at earlier positions. For the player, it should check that the field is null after onDestroyView and non-null again after onResume, in both fragments.